When the wishlist screen is destroyed while its wishlist is still loading, the load keeps running and delivers results to a screen that no longer exists. Destroying the screen should cancel that pending load. A removal the user already asked for should still reach the server.

The presenter collects its subscriptions in `disposables`, but nothing ever disposes of them. A load that is still in flight when `WishlistActivity` is destroyed goes on to populate the dead screen's list. The obvious fix is to dispose of that composite when the screen goes away, so I'm adding a `dispose()` method to the presenter and calling it from the activity's `onDestroy()`. The catch is `removeItem`. It currently adds its delete call to the same composite, so disposing would also cancel a deletion the user has already made. I'm taking that call out of the composite so it keeps running. Its error handler calls `start()` to reload, and that must not fire after teardown. I'm guarding it with `disposables.isDisposed()`, which also avoids adding fresh subscriptions to a dead composite.

For the test, I swap the io scheduler for a `TestScheduler` and build the activity with an item already wishlisted. I destroy the activity before triggering the pending actions, then idle the main looper. The test asserts that the RecyclerView's adapter is still null.